The SLS uploader reads its client cache and walks its config cache without holding the lock that guards them. Concurrent uploads and token refreshes can then race on those maps and see them mid-update or fail while iterating. Reads should be consistent with the writers.

In the upload path, the lookup keyed by "${project}_${logstore}" reads clientCache with no lock. The comment there argues this is fine because createClient checks the cache again. That second check covers duplicate creation, but it does not make the unlocked read itself safe. If the map is a plain mutable map, a read racing a put under the lock can see a torn state. refreshClientCredentials has the same problem: it iterates configCache directly, so a concurrent insert can throw ConcurrentModificationException in the middle of a refresh. The writers probably synchronize on this, and that needs confirming in createClient.

I'll take the same monitor briefly instead of switching to ConcurrentHashMap. That avoids touching the declarations or the other callers. For the refresh, I copy values to a list under the lock and then call the setters outside it, so credential updates never hold the lock. The existing double-check in createClient stays, and I'll update the comment to say the read now takes the lock. A test should run many concurrent uploads alongside token refreshes, expect no exception, and expect exactly one client per key.